Several level rules misbehave. Tapping the repair slot on a full base takes 100 energy and repairs nothing; the tap should be refused and cost nothing. A unit slot can stay unavailable for several ticks after the energy covers its cost, so a quick tap is lost. After a level ends, the menu popup's shop row still opens the energy shop. The result panel's "doubled" mark follows whether the unlock pack is owned now, not whether this level's score was actually doubled.

In the slot handler, the only checks are cost against balance and the HUD timer. The cost is then taken, and only afterwards does slot 3 look at `SlotNames.instance.value < max`. So a full base loses energy for nothing. I'll move the full-base test into the refusal condition: slot 3 is refused when value is at or above max, and the increment becomes unconditional. The class comment should also say that the repair is refused while the base is full. The tick marks `UnitPanel.dirty` only every tenth tick, so the panel can show a slot as unaffordable for up to nine ticks after it becomes affordable. Making it dirty every tick would be wasteful. Because balance grows by exactly one per tick, marking dirty when `getUnitCost(i) == balance` for any of the four slots catches the very tick a cost is covered. A purchase already sets dirty itself, so dropping below a cost is handled there. I'm assuming the panel is dirty when the level starts, for costs already covered at the starting balance, and that still needs a look.

In `Config.select`, row 1 opens popup 28 whenever `lastKey == 10`, which stays true on the result screen. So it should also require `GameController.state == 1`. For the result panel, I'll record the doubling in `modeFlags` as bit 256 at the moment the score is doubled. The two checks of `saveData[45664]` in `Tutorial` then read that bit, so buying the pack later cannot mislabel the score.

The tests should pin down several things. A slot tap succeeds right after the balance first covers its cost. With the balance past 100 on a full base, the repair tap leaves the energy uncharged and the base value at 5. After a win, the menu row opens no shop and cash is unchanged. The lost-with-pack case now expects flags `128 | 256`.